Submitting a car model and a valid 17-character VIN should open the coures result page carrying "id" and "name". The submit handler still navigates through an older starter helper and a static launch call, while sibling handlers move to a shared intent-building approach. This handler should follow the same approach.

Today CarInfoSubmitHandler checks that fragment.carId and fragment.vin are non-empty and that the VIN length is exactly 17. It then builds an IntentStarter from the fragment, puts the model under "id" and the VIN under "name", and launches CouresResultFragment through the static IntentStarter.start. VehicleSubmitHandler and the tab-2 binding are moving to IntentBuilder from com.ahzy.base.util, with an instance startFragment call. I'll move this handler the same way, swapping the import, the constructor and the launch call. I won't keep a local wrapper around the old static entry point, because that would leave two navigation styles in the project.

The validation rule and the extra keys stay exactly as they are. The keys have to match what CouresResultViewModel reads, which is "name" and "id" per the fragment's comment. The !! on carId and vin stays. A test should pin that a 16-character VIN does not navigate, and that a valid submit opens CouresResultFragment with both extras set.